Several UI tests each copy the same loop that builds and binds every RecyclerView row so they can find or click a row: BalanceTest, MoneyTest, RideCancelTest and TaximeterTest. The shared Screens helper only returns the text of one view in each row. Tests need the bound row views themselves, from a single shared helper.

Today Screens.texts runs through list.adapter!!, creates a view holder for each position by its view type, binds it, and reads the text of one TextView by id. Tests that need the row views themselves, to click one or to read more than one field, can't use it. So each of them copies the loop, together with an unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, and all but TaximeterTest add their own @Suppress.

I'll move the loop into a rows(list) helper that returns the bound itemViews. I keep the cast and the suppression only there, and rewrite texts as a map over rows. That keeps texts' behaviour the same. The rows helper doesn't wait for an adapter, so callers keep their own waits: TestBackend.until, Screens.waitFor, waitUntil. rowTotals keeps its null-tolerant mapNotNull. TaximeterTest needs the Screens import. A test should check that rows returns one view per item and that clicking the matching event_id row still opens the ride.